On a session's detail screen, when the event has no surveys configured, the star rating bar is shown but tapping a star does not save a rating. Attendees at events without surveys then have no way to rate a session. Tapping a star should store that rating for the current user and session, for example four stars as 4.0. Separately, liked sessions should sync when the detail screen is paused, not only when it is left with back.

The detail screen already chooses between two rating paths. When surveys exist, the test checks that the rating bar is GONE and that the survey button opens SurveyActivity. When the server rates sessions with stars, the bar is VISIBLE, but the star path probably lacks a working change listener that writes a row into the rates table, so a tap is lost. I will hook the rating bar so that a user-initiated change stores user_id, type "session", resource_id and the rate value. The value is a float, and the test expects it stored as "4.0".

Favourite syncing currently seems tied to leaving the detail through back. I would rather sync in onPause, because the system pauses the detail whenever something covers it, and the back handler is not reached on every path. The existing favourites test therefore has to press back and then pause the detail activity through the instrumentation, because the driver does not pause it on its own. This is probably also why the back handler no longer needs to do the sync. Syncing more than once should be harmless as long as the write is idempotent, which I still need to check.

The new test turns on star rating with rateSessionsWithStars("10") and opens the keynote. It then sends a down and an up touch event at 70% of the bar's padded width, which falls on the fourth of five stars, and asserts that a rates row holds 4.0 for user 100 and session 400.